The recommended-books fetch code in the reader library calls a shared helper class whose class and method names are single letters, such as t, j, h, b and i. Reading the flow (building request parameters, logging, encrypting, posting, decrypting the reply) means jumping into the helper every time to learn what each call does. I want the helper and its methods to have names that say what they do, across every caller, while the runtime behaviour of the fetch stays exactly as it is.

Right now FindBookTask.run builds its query string with a.t(activity), logs under the "readerTest" tag with a.j, encrypts the query with a.h(params, ""), posts it to the recommend endpoint with a.b, and then, if the JSON status is 0 and "res" is not empty, decrypts it with a.i(find_res, ""). The logic is easy to follow, but the names hide it. The class a in com.alipay.sdk.app.statistic is a general reader helper. It handles logging, HTTP, the param string, crypto, and book files, so its one-letter names make every caller hard to read.

I'll rename the class to ReaderUtils and give each method a descriptive name: buildParamQuery, logDebug, desEncrypt, httpPost and desDecrypt. I'm renaming the real class, not adding wrapper aliases or comments at each call site. Wrappers would leave two names for the same thing and keep the unreadable one alive. The class is imported by many files, including CheckUpdateTask, QReaderJavascript and BookDeleteTask, so all callers must change together or the build breaks. Those other callers use more methods: e as updateHasUpdate, m as deleteBookById, v and w as book and temp dirs, and a as deleteRecursively. Single-letter methods may be overloaded, so I'll map each one by its signature rather than by its letter. t, for example, is called with both an Activity and an application Context.

The behaviour must not move. The endpoint strings, the empty-string keys, the log tags and messages, the status check and the catch that resets descryptStr all stay as they are. The main checks are a clean compile and a project-wide search for leftover imports of the old class. A test can stub the HTTP layer and confirm that a status-0 response with an encrypted "res" still decrypts and parses into the same book list as before.